Localized UI text in the chat dialog screen, and in other screens, is fetched through a lookup call whose name, getWordById, does not match what it actually returns. It returns a full localized string, often a sentence or a button label, not a single word. Other screens in the codebase reach the same kind of lookup under different names. The chat screen should use the shared, clearly named localized-string accessor that the rest of the app is moving to. The screen must behave exactly as before: the same string ids, the same toasts, dialogs, hints and previews.

In this chat activity, every fixed piece of user-facing text comes from ITSCore.getWordById with a numeric id. Id 239 is the toast when image compression returns null. Ids 234 to 238 are the title, message, buttons and chooser title of the attach dialog. Id 229 is the preview text for an image message. Id 232 is the send-failure toast, 233 is the generic fetch error, 240 is the search hint, 461 is the permission-denied toast, and 90 is the loading dialog message. The behaviour works. The problem is the name. These ids resolve to phrases and labels, not words. The Java counterpart of this screen does the same job through a differently named accessor, ITSCore.getString, alongside makeToast. A reader cannot tell these are the same lookup.

The project is converging on a single name, ITSCore.getLocalizedString. The Java MessDialog, PaymentPerevod and TemplateList all move to it together. My part here is to switch every getWordById call in this Kotlin MessDialog to getLocalizedString with the identical id. I leave createStyledToast, LoadingDialog and the AlertDialog builder calls as they are. I considered adding a local helper or an extension in this file that wraps the lookup. That would just create one more alias, which is the thing being cleaned up, so calling the accessor directly is the better choice. I also don't want to collapse the ids into named constants in this pass. That would mix a rename with a second refactor and make the change harder to check.

The edge cases are mostly about keeping arguments exact. The attach dialog's positive and negative buttons launch the gallery and camera inside lambdas. Only the label argument changes, and the launchingPicker flag and launcher calls stay put. In sendMessage, the type "02" branch feeds id 229 to updateLastMessage. The message-fetch callback uses the same id when the last message's type at index 5 is "02". Both must keep 229 so the chat preview reads the same. In the fetch result, code -1 uses id 233. Code 0 shows response[1] directly and involves no lookup, so it stays untouched. The loading message at id 90 is still built for every fetch, but shown only when lastId is "0".

I need to confirm that ITSCore.getLocalizedString exists with the same signature and return type that getWordById had, meaning an Int in and a String out. Several call sites pass the result straight into setTitle, setMessage, hint and LoadingDialog, and a nullable or CharSequence return would change how those compile. I also need to decide whether getWordById stays as a deprecated alias or goes away. If it goes away, every remaining caller across the project has to move in the same change. Files beyond the ones I'm touching probably still call it, so a project-wide search is needed before removing anything.

The Java MessDialog also swaps makeToast for createStyledToast in its failure and error paths. This Kotlin file already uses createStyledToast everywhere, so nothing changes here on that front. It's worth noting only so the two implementations end up consistent.

For tests, the useful assertion is that each former lookup now resolves to the same text for a given language. A unit check that getLocalizedString(n) equals what the old accessor returned for a sample of ids, such as 90, 229 and 232, would pin the behaviour. A UI-level check can confirm a few visible strings: the attach dialog labels, the search hint, and the image preview text after sending an image. A clean compile of the whole module catches any call site I missed.